The signed-in user's profile on GameState sits in a static field called timerA. It holds the account name, nickname, level, points, icon type and win/loss/draw statistics, and nothing about a timer. Everyone who works on login, account editing, the stats screen or the server reply parsing has to remember that "timerA" means "the current player", and the name invites mistakes. Please give this object a name that says it is the current player's profile, everywhere it is used. Behaviour must not change at all.

Right now the login activity reads and writes GameState.timerA throughout. It sets the account from the input field before validating it, rejecting anything shorter than 2 characters. It writes the account to the "Fenraria.NexEvteNia" preferences and to NexApp.saveLogin and NexApp.updateAccount. It derives the level from point through NexApp.rankForScore, clamps level to between 1 and 28, and switches on getIconType to pick the user icon. The result handlers for codes 100 and 101 also put the returned account into timerA and into the account field.

Nothing there is wrong in behaviour. The trouble is the name. A line like "if GameState.timerA.level > 28" reads as clamping a timer. Elsewhere, UserInfoHandler's class comment says it fills GameState.timerA from a server reply, and Xa_sglrc loads wins, losses, draws, play time and play count into it. The object is plainly the player record. Calling it player says what it is, and it matches how every call site already uses it.

I could add a second static reference or a getter named for the player and leave timerA in place for now. That would give two names for one object, and the old one would keep spreading. Because the field is a static on GameState and every use goes through GameState.timerA, a straight rename is mechanical and complete. I'll rename the declaration in GameState and update every reference in the same change, so nothing is left pointing at the old name. I'll keep the rename to the identifier only: no accessors change, and no logic moves. In this file that means the preference writes, the saveFlag choice between NexApp.password and the empty string, the 1–28 clamp and the length check all stay exactly as they are.

Other files have to move with it. AccountFormActivity renames the account through NexApp.renameAccount before setting the new name, and its comment depends on that order, so I'll only swap the identifier there. LoginView restores the account from preferences and looks up the saved password by it. Xa_sglrc fills and reads the stats. CheckoutRequestTask reads the account when building a request. UserInfoHandler sets account, nickname and the point fields, and its doc comment names the field, so that text needs updating too. The GameState declaration itself and any further users in files I haven't opened still need a look; a project-wide search for "timerA" should come back empty afterwards. I also want to check that no local variable or unrelated field happens to share the name, so I don't rename something I shouldn't.

As for edge cases, a rename like this only breaks through something the compiler can't see. Examples would be a string-based lookup of the field name, or serialization keyed on it. I expect there are none, but the search should cover string literals and comments as well as code. The preference keys such as "LoginAccount" are unrelated to the field name and must stay exactly as they are, so saved logins keep working after an update.

For tests, the build compiling is the main guard. Beyond that, a few behaviour checks should stay green. Handling result code 100 should store the returned account under "LoginAccount" and set isLoginSavePW to true. A score whose rank falls outside 1 to 28 should end up clamped to the nearest bound. A one-character account should be rejected with the hint message and busy reset to false. These pin down that the player object is still the one written and read during login.